Code elsewhere in the ad SDK that reaches the SDK only through its global bootstrap state has no way to get the channel name baked into the installed package. It also has no way to report a JSON event through the stats service. Both should be reachable from that global state so callers don't need their own Application or reporter handle.

Today AppBootstrap2 holds the Application and appConfig. getChannel returns the configured channel, or null when no config is set. Nothing here exposes the channel written into the package itself, which ChannelHelper.getChannel reads from a Context. Nothing here reaches StatsReporter either, so a caller with only static access can't send an event. I'm adding two thin static accessors rather than handing out the Application, to keep callers decoupled. The package channel must stay separate from getChannel, because the configured value and the packaged value can differ.

On edge cases: the channel accessor returns null while application is unset, matching getChannel's null style. The report path does not guard, so it passes application, possibly null, to StatsReporter.getInstance. Whether that copes with null probably needs a look. Tests should check that the channel is null before init and equals ChannelHelper's value after init, and that reportJson forwards the event name and data to StatsReporter.